DeviceEventRecord, and the DAO classes beside it, call helpers with unclear names such as k4.i_2.e, k4.i_2.a, a0_2.f and j2.c_2.b. Nobody reading equals, hashCode or the constructor can tell what these do without chasing them down. The code should say plainly what it checks and computes, so the data classes and Room glue can be reviewed and maintained. Behaviour must not change: the same null checks, equality and hash values.

Right now the constructor runs k4.i_2.e(type, "type"), which I read as the Kotlin-style not-null parameter check. detail is left unchecked because row readers pass null for a NULL column. equals compares the String fields with k4.i_2.a, probably null-safe equality. hashCode leans on a0_2.f and j2.c_2.b, which probably fold a value into a running hash as (acc + hash) * 31. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and writing the hash arithmetic out inline. I prefer this to writing my own null checks or using Objects.equals, because it keeps the exact semantics and exception type that data classes already use. Inline arithmetic also takes away two one-off helper dependencies. type is guaranteed non-null after the constructor check, so calling type.hashCode() directly is fine. detail keeps its null-to-0 branch.

The other DAO classes need the same treatment. QueuedPing switches to Intrinsics, with (Object) casts on the boxed Float and Double fields so NaN and -0.0 stay consistent with hashCode. The Room adapter and query callable move to EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and CursorUtil. A test should pin exact hashCode values for a few records, including a null detail, so I catch any drift from the old helpers. It should also check that equals and hashCode agree, and that a null type still throws.